The textbook slots in myBaseLib are filled by the raw indices 0 and 1, and the book grids, click extras and the "学一学" visibility check repeat those numbers. A comment is all that ties them to the textbook identifiers. The mapping should be written once, using the textbook identifiers everywhere, so the two books cannot drift out of step.

Right now MyDoushuxuezi opens the BB and RJ sub-libraries and stores them at myBaseLib[0] and myBaseLib[1]. A comment warns that this order must match MY_TEXTBOOK_bb and MY_TEXTBOOK_rj. MyBooksMainActivity passes 0 and 1 to GetMuluList and puts them into the "CurrBook" extra. ShengZiBiaoShowActivity compares iCurrBook to 0. All of this agrees only by convention. If the constants are ever renumbered, the wrong library would be indexed without any error.

I'll index myBaseLib by MY_TEXTBOOK_bb and MY_TEXTBOOK_rj directly, which makes the warning comment unnecessary. The other screens will read the constants off global.mydoushuxuezi in the same way. Those places currently call Objects.requireNonNull on it. Since they will now dereference global.mydoushuxuezi anyway, a null would still fail at the same point, so I can drop those calls and the import. The class comment needs rewording to match. A test should check that myBaseLib[MY_TEXTBOOK_bb] is the BB library and myBaseLib[MY_TEXTBOOK_rj] is the RJ one. It should also check that clicking in each grid sends the matching book value.